The activity diagram validator gives wrong answers. Its overall result is false even for a clean diagram. A missing terminal type on one activity is forgotten once a later activity checks out. Adding a CB marker makes the whole diagram count as having invalid types. A loop whose body always returns seems to get its own contents treated as unreachable. A nested loop inside an ancestor loop with no iteration variable crashes with a NullPointerException. I want the validator's yes/no result and its markers to reflect the actual problems in the diagram, and I want it never to crash.

The validation entry point returns the conjunction of six flags. Two of them, nameValid and referenceValid, are initialised to true. The other four, connectionsValid, typesValid, orderValid and typesNotNull, are left at the Java default of false. The comment next to the return says three of them start false and are only ever set false inside the checks. So the method can never report success, unless something I haven't checked sets them true. The fix is to start all four at true, to match the other two and the "only ever set false" design. The alternative is to set them true on purpose somewhere. That would bring back the same order-dependence I am trying to remove.

That order-dependence is already present. checkActivityTerminalTypes sets typesNotNull = true every time it runs. A false left by an earlier activity or expression is therefore overwritten by the next clean activity, so the flag ends up describing only the last activity checked. Once the field starts true, the per-call reset can simply go, and any false sticks for the rest of the run. The CB-marker helper has a related problem. The comment there says CB markers go only to workspace markers and are skipped when annotations are written. Yet the helper also sets typesValid to false, which ties a separate marker channel to the type verdict. I'll stop the helper from touching typesValid. Callers that find a real type problem should set the flag themselves. I need to check each caller of that helper to be sure none was relying on this side effect.

In the iteration activity visit, the loop is added to controlAlwaysReturnsList before its body is visited, whenever hasReturnNode is true. The comment's intent is that later siblings get flagged as unreachable. But adding it first probably means the reachability check also hits nodes inside the loop while they are being visited, so the body can be marked unreachable. Adding the loop to the list after visit((CompositeActivity)activity) still affects siblings that come after the loop, and the body is no longer checked against it.

The duplicate-iteration-variable walk calls getIterationVariable() on each enclosing IterationActivity and then calls equals on the result. If an ancestor has no variable, that throws a NullPointerException. I'll flip the comparison so iterVar is null-checked and equals is called on it. As a result, a null variable on the current loop never counts as a duplicate, and a null ancestor variable simply doesn't match. That seems right, because the code around it already handles a missing variable separately.

Tests should cover the following. A fully valid diagram makes the validator return true. An activity with a null exception or terminal type makes it return false even when a clean activity is visited afterwards. Raising a CB marker alone does not make validation fail. A loop whose body returns does not mark its own children unreachable but still flags the sibling after it. A loop nested under a loop with a null iteration variable validates without throwing, and two nested loops with the same variable still get the duplicate error.